The menu promo (v4) card's title and subtitle should bind the way our other views bind text. Today they go through the plain text-binding path, so they may not pick up the default styling, such as the grey_900 and grey_500 fallback colours, when the promo's tag data carries none. Make them consistent.

Right now `MenuPromoV4View.setData` builds a `ZTextData` for the title (type 34, fallback `sushi_grey_900`) and for the subtitle (type 13, fallback `sushi_grey_500`) from `tagData`. It then hands them to `bindTextData`. Other views, for example `ButtonAndIconView`, use the defaults-aware binder `bindTextDataWithDefaults` for this kind of text. The plain binder probably skips some of the default handling, so the promo text can come out unstyled or in the wrong colour when the backend leaves fields out. The smallest fix is to switch both calls to `bindTextDataWithDefaults` and import it. I'm not adding null checks or visibility logic in this view, because the shared helper is where other screens already get their defaults.

Once both calls move over, the existing `bindTextData` import may be unused. That still needs a look in the rest of the file. The cases that matter are a null `data` or `tagData`, and a tag with a title but no subtitle. A test should bind promo data whose text has no colour of its own and check that the title and subtitle show the grey_900 and grey_500 fallbacks. It should also confirm that binding null data doesn't crash.